Temporary "GP" debug tracing, the println calls tagged //GPTRACE, is still in the game code. It floods standard output with boss hp, events, pickups, hero position and stage loads during normal play. Remove all of it so that output is quiet and gameplay is unchanged.

In BossPlane, the damage path prints the boss hp, step and y right after `hp -= power`. onMessage also prints every event along with explosionIndex and GameScreen.score. Neither print feeds into any state. They only read fields and format strings. So deleting them changes nothing about when damage is applied, how phase refills work or how events are handled. The `if (!destroyed && !exploding && hp > 0)` guard and the event branches stay exactly as they are. I am deleting the traces outright rather than routing them through a logger or a debug flag. They were scaffolding for one investigation, and a flag would leave dead noise in hot per-hit and per-message paths.

The same //GPTRACE marker also appears in HeroPlane, Enemy, LevelManager and GameScreen. GameScreen also has a gpX/gpY field pair that exists only to detect position changes for its trace. Those fields have to go together with the per-frame print, or they are left as unused state. I'll search the whole project for "GPTRACE" and "GP " prints to make sure none remain in files I haven't opened. No behavioural test applies beyond checking that a playthrough produces no such output and plays the same.